Four adapters (ContentViewAdapter, CategoryAdapter, DownloadedContentViewAdapter and ContentCategoryViewAdapter) each carry their own copy of the code that opens a media file, reads its duration metadata, parses it and releases the retriever. The copies have already drifted in form. I want one shared way to read a file's duration in milliseconds, so that behaviour stays consistent and fixes happen in one place.

Today getVideoDuration in ContentViewAdapter builds a MediaMetadataRetriever and calls setDataSource on the path. It parses METADATA_KEY_DURATION with Long.parseLong and releases the retriever in a finally block. The other three adapters repeat the same steps, two of them with different variable names. DownloadedContentViewAdapter also reads the text first and parses it after release. The retriever handling is pure boilerplate, and the part worth sharing is "path in, milliseconds out". The minutes and seconds formatting differs per adapter, so it stays local. I'll add a static getDurationMillis(String) that throws Exception to UtilDeclarations, since that class already holds shared helpers. It keeps the try/finally release so no retriever leaks. Then each getVideoDuration calls it and the now-unused android.media.MediaMetadataRetriever import comes out of each adapter.

The edge case is a file with no duration. extractMetadata returns null, parseLong throws, and the exception must still reach onBindViewHolder's catch, not be swallowed in the helper. A test should pin that a missing duration still throws, and that the millisecond value, and so each adapter's formatted string, is unchanged.